When a pet is shared with only "Emergency Veterinarian" selected, the shared text also includes the regular veterinarian. Reopening the share-type dialog also shows "Veterinarian" as checked. A selection made in the dialog can also be lost when the activity resumes. The shared content should match exactly what the user chose. Separately, the medical and appointment cursors used while building the shared text should be closed once they are read.

In ViewPetActivity the loop over petData picks which contact entries to include. It tests sharedInfoTypes with plain contains() on each label. "Emergency Veterinarian" contains "Veterinarian" as a substring, so type "4" rows are included whenever only the emergency vet was chosen. Labels can come in any order and with any separator, so I can't split on a fixed delimiter here. Instead, for the "4" test only, I strip "Emergency Veterinarian" out of the string before checking for "Veterinarian". This works no matter how the labels are ordered or joined. Both vets together still match, since the bare label survives the strip. A test should share with only the emergency vet, then with only the vet, then with both, and check which type-3 and type-4 rows appear.

SharePetActivity has the same substring problem when it rebuilds the checkbox state and the summary. There the list is joined with ", ", so I wrap both sides in ", " and match whole labels. Its onResume re-reads the intent every time, which overwrites a selection the user made. It should read the intent only while checkedItems is still null. Finally, after stopManagingCursor, nothing closes medicalInfo or apptsInfo, so I close each one explicitly.